The Downloader still imports SdkContext from cn.uc.gamesdk.lib.common and calls SdkContext.toast when no SD card is mounted. SdkContext now lives in one package with a different toast method, so this file must be updated to compile and still warn the user.

Right now Downloader pulls SdkContext from cn.uc.gamesdk.lib.common. When BitmapUtil.isSdCardMounted() returns false, it calls SdkContext.toast with the "未发现已挂载SD卡" message, then onFail(-100, 20000), and returns false. The other files touched alongside this one all move their SdkContext import to cn.uc.gamesdk.lib.sdk, whatever package they used before, so SdkContext now has a single home. The method that shows a short message there is probably showToast, not toast. If this file is left alone, the import and the call no longer resolve.

I'll point the import at cn.uc.gamesdk.lib.sdk.SdkContext and switch the call to showToast, keeping the same text. I could route the message through ToastUtil instead, but this file already goes through SdkContext, and a like-for-like rename keeps the behaviour the same. The onFail codes and the early return stay as they are. I still need to check that showToast takes a single String and is static. A test should pin down that with no SD card mounted the toast appears, onFail gets -100 and 20000, and the method returns false.